Several Robolectric tests (the jumper, download receiver, net-change receiver and material-screen tests) each repeat the same four lines that put the shadow ConnectivityManager on a connected Wi-Fi network before a download runs. The copies are noisy and can drift apart. One shared, named way to say "the phone is on Wi-Fi" should live with the test application, so each test states its intent in a single line.

Right now, before calling openApp, JumperEventHandlerTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. MaterialScreensTest does exactly the same, DownloadReceiverTest and NetChangeReceiverTest do the same through app.getSystemService, and only MaterialScreensTest explains in a comment why: on mobile data, a download asks first. TestGameApplication already holds the shared Robolectric setup, so I'll add a static onWifi() there that makes this same call and carries that comment as its doc. It goes through RuntimeEnvironment.getApplication(), not through whatever application field a test holds. That means it works from any test, including the ones that used app.getSystemService, because both refer to the same application in Robolectric.

In this test the inline block becomes TestGameApplication.onWifi(). Then Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used and their imports go. I'll keep shadowOf and RuntimeEnvironment, since other parts of the test still use them. The network state must be exactly what it was before (connected, Wi-Fi, available), so the test still goes down the download-then-install path without a mobile-data prompt. The existing assertion on the opened installer stays the check that nothing changed. I'll make the same replacement in the other three tests.